On the car history list screen, switching to another day cancels the pending list request but not the parking-event photo request. If the photo reply for the earlier day arrives late, its photo data can be written onto the new day's entries, so the wrong photos or positions appear. Also, when a valid photo reply arrives, the list does not refresh, so photos stay hidden until something else redraws it. Only the photo reply for the request currently shown should be applied, and the list should redraw as soon as that reply is merged.

When the day changes, the code calls cancelNet("TrackSegmentListWithTime") and clears mAdapter. Nothing does the same for the photo request. getRoadlenTrackSegmentParkEventPhotos posts "roadlenTrackSegmentParkEventPhotos", and the handler accepts any reply with that thread name. It copies fields such as posLatitude by index from the reply's parkEventPhotos into the current list. A reply for the previous day therefore lands on whatever the list holds now. Even a correct reply changes the items in place without calling mAdapter.notifyDataSetChanged(), so the photos do not show until some later redraw.

My plan is to keep the group id list of the latest photo request in a field. I pass that same list object as the tag on netPost and accept a reply only when msg.object is that exact object. I clear the field in the day-change path next to the existing cancel. I could also just call cancelNet for the photo thread name, but a reply already queued for the handler could probably still get through. An identity check on the handler side closes that gap, and it also drops a superseded photo request from the same day. I compare with == rather than equals on purpose: two requests for equal id lists are still different requests. After clearing, the field is null, so no real reply matches. I need to confirm that the four-argument netPost overload exists and hands the object back as msg.object unchanged. If it does not, I have to add that path.

After the copy loop, I call mAdapter.notifyDataSetChanged() so the merged data shows at once. A test should start a photo request, switch days, deliver the old reply, and check that the new day's items are untouched. It should also check that a matching reply updates the items and redraws the list.